When the authentication result screen's view is destroyed and rebuilt while the fragment itself is kept (for example on back-stack navigation), the authentication result and Gallaza error observers pile up or act on a dead view. Results and errors should reach only the current view, and only once.

Right now both observeAuthenticationResponse and observeGallazaError register on the LiveData from cameraViewModel with the fragment itself as the lifecycle owner. The handlers touch view state: they start the progress indicators, update the per-step indicators, and show the error text built by ErrorsHelper. A fragment can outlive its view. If these observe calls run during view creation, which they probably do and which still needs a look, a rebuilt view adds a second observer while the first is still active. The old observer then keeps writing into views that no longer exist, and each update is handled twice.

Tying both observers to getViewLifecycleOwner() fixes this. Each observer is removed when the view is destroyed, and no fragment-level bookkeeping is needed. This only holds if the observe calls happen in onCreateView or later. Calling getViewLifecycleOwner() earlier throws, so I need to check where they are called. I will also update the comment so it refers to the view lifecycle. A test should recreate the view and check that one LOADING or FINISHED emission triggers its handling once and does not touch views from the destroyed instance.